On the "mine" profile screen, a menu row that was once hidden (because its URL or name was empty) stays hidden forever. This holds even after a later profile, such as a fresh server response following cached data, provides both values. Each of the three configurable menu rows should appear whenever its URL and name are both present, and disappear otherwise.

The profile-rendering code in MineFragment checks each of the three configurable rows: mineMyDsIn, appTj and mineVip. When either the URL or the name is empty, the row is set to GONE. When both are present, only the label text is set. The existing comment even notes that the else branch never makes the row visible again. The profile can be rendered more than once: cached data first, then the server's answer. So a row hidden by an earlier pass stays hidden even when a later profile fills it in. That is the bug.

The direct fix is to set each row to VISIBLE in its else branch, next to setting its text. The comment about the missing re-show then goes away. I'm keeping the existing per-row if/else structure instead of folding the rows into a helper, to keep the change small.

A test should render one profile where a row is hidden, then another where that row is configured. It should confirm the row becomes visible with the right label. It should also check that a row with an empty URL or name, such as mine_vip, stays GONE.